The schedule search screen needs more parts of its layout made interactive. Today only the city switcher and a few buttons are hooked up. The start, destination and date rows, the "near ticket" label and the back image should also respond, so users can pick each search condition and leave the screen.

Right now PhoneScheduleSearchActivity binds only a few views through the @com.ta.a.b annotation, among them rl_cityswitch, btn_bus_search and tv_special_line. The start row, end row and date row are not available as fields, so the activity can't react to taps on them. The same holds for the nearby-ticket text and the back image. I'll declare rl_start, rl_end and rl_date next to rl_cityswitch in the same annotated RelativeLayout declaration, and add tv_nearticket (TextView) and appmainback (ImageView) with the annotation. That also needs the ImageView import.

This lines up with the shared departure and destination state being folded into CoachAppState.startCity and CoachAppState.reachStation. Both are now always initialised, so the rows can probably read names from them without null checks. That still needs a look here. The layout XML must contain ids matching these field names, or the binding will likely fail. A test should open the activity and confirm that each new field is non-null and that tapping the start or end row opens city selection.